The pending portal tasks state that CqeManager reports is moving to a dedicated CQE pending-tasks type, and the homepage subscription still expects the old info type. The homepage should keep sending the pending-tasks flag, button and message and keep opening the tasks page.

Today sendPendingTasksChanged and openPendingTasks both read CqeManager.getCqeManager().getState() into a PendingTaskInfo. They rely only on hasTasks() and url(), and probably on message() and button() when the message is built. getState now returns the new class in app.http2, which describes the CQE "pending_portal_tasks" service and offers the same accessors. So here I only need to change the import and the declared local type; the logic stays the same. I could keep the old type around as a wrapper or alias, but that would leave two names for one concept, so I am switching over directly.

hasTasks() is true only when taskCount is above zero and the url is non-null and non-empty, and EMPTY reports no tasks. openPendingTasks reads the state again before opening, so tasks that have gone are not opened. A test should check three things: the flag is always sent, button and message are added only when there are tasks, and openUrl is called only when hasTasks() is true. Other callers of getState, such as the nav menu badge, still need a look.